WeChat login hangs forever when the request can't be sent, for example when WeChat isn't installed or the signature check fails. The caller gets no result at all. It should fail quickly with a user-readable error. Also, a WXCenter created later never receives WeChat responses; it should.

Right now the login method builds the auth request and calls api.sendReq. The result is only logged, and then callback.singleSrc comes back. When sendReq returns false, WeChat never calls back, so that Single never completes, and the entry put in loginCallbackMap for callback.loginKey probably stays there. I'll check the false result right after logging it. On false I'll remove the map entry and return Single.error carrying a new BizException, a RuntimeException whose message is meant for the user. The message is "未安装微信", so callers can show it directly. I'm not adding a timeout on the pending Single, because false from sendReq is the clear synchronous signal.

Separately, WXResponseActivity.setWxCenter only stores the first WXCenter, so later instances get no responses. I'll make it always overwrite, so the latest instance wins, and update the comment in the constructor to match. Tests should pin down three things: a false sendReq gives an error with that message, the map no longer holds the key, and the newest WXCenter is the registered one.